The new-address screen has two misleading names. The request code used when launching the area picker is spelled "aria" instead of "area". The city spinner helper calls its list of city names "dates", though it holds names, not dates. This makes the code harder to read and search. Both names should say what they hold, and the screen's behaviour, including the area picker round trip, must stay exactly the same.

The activity declares two request codes on one line, PLACE_PICKER_REQUEST set to 1 and ariaFlag set to 5. The comment above them says onActivityResult tells them apart, so they must stay distinct. ariaFlag is passed to startActivityForResult when opening AreaActivity with the CityId extra. It is then checked in onActivityResult to read AreaId and AreaName back. The misspelling hides that this is the area flow. Searching for "area" finds AreaId and AreaEditText but misses the flag that ties them together. I'm renaming it to areaFlag. I'm keeping its value of 5, which keeps it distinct from 1, and I'm updating both the launch site and the result check so they stay matched. A rename that missed either one would stop compiling, so the compiler catches a half-done rename. It's still worth a quick project search for other uses, though it is a private field.

In createCityAdapter, the dates parameter is the list handed to ArrayAdapter for the spinner items, so names describes it correctly. Renaming a parameter doesn't affect callers. I'm not touching the odd reassignment of the adapter argument, which the doc comment already explains. There's no behaviour change to test. A manual check that picking an area still fills AreaEditText confirms the request code round trip still works.